Stage boards use two names for the same things. This board calls back through both `boardCallback` and `host`, and it is closed with `dismissBoard`. That naming should be unified: boards should be closed with `hide(boolean animation)`, and every board should reach its owner through one callback name. The ease-curve board must keep its current confirm, dismiss and back-press behaviour unchanged.

Right now `EaseCurveBoard` sends `onCurveConfirmed` and `onCurveChanged` through `boardCallback`. Its override of `dismissBoard` reports the final id through `host.setFinalCurveId`, so a single board reaches its callback under two names. That is confusing. The shared base class is probably moving to one `host` reference and to `hide(boolean)` as the close method. An override that keeps the old name would stop overriding and fail to compile, so I have to rename this override, the super call, and both internal callers. I won't keep a `dismissBoard` alias that forwards to the new method. Two entry points would let subclasses override the wrong one and silently skip the final-id report. Callers of the base method in other boards and in the stage host still need checking, and so does whether `boardCallback` is still declared anywhere.

The order has to stay the same. On confirm, `onCurveConfirmed` fires first, then `hide(true)`. Inside `hide`, `super.hide` runs before `setFinalCurveId`, and a null `selectedCurveId` is reported as 0. On back press, if the custom curve panel is open, it animates closed and returns true. Otherwise the board hides and returns false. A test should pin down the confirm-then-final-id order, the 0 fallback for a null id, and both back-press branches.